The grid panel class is littered with casts that do nothing. Calls to getGridSource() are cast to IEDSGridSource, results of m_gridComp.getPointAt() are cast to GridPoint, and m_gridComp.getComponent() is cast to JComponent before being passed to setLocationRelativeTo on dialogs. Compilers and IDEs flag these as redundant casts, and they make the command handlers and the zoom, pivot, keep-only, remove-only, retrieve and report paths noisier than they need to be. I want these casts gone so the file compiles cleanly without those warnings. Nothing the grid does should change.

The command handling in this grid panel repeatedly takes the grid source and casts it to IEDSGridSource. This happens in the update branch before readGrid, in the member-selection branch, and in zoomIn, zoomOut, pivot, keepOnly, removeOnly, retrieve, conditionalRetrieve and report. The mouse handlers cast the result of grid.m_gridComp.getPointAt(x, y) to GridPoint. Several dialogs also get their anchor component through a cast to JComponent. These are MemberSearchPanel, EMailDialog, the report InputDialog, and the dialog held in lro.

The casts are flagged as redundant, so getGridSource() probably already declares IEDSGridSource as its return type, and getPointAt probably already returns GridPoint. Before I remove each one I'll check that in the declarations. If getGridSource() returned something wider, removing the cast would simply fail to compile, so the compiler catches any mistake. In every one of these places the declared type already matches what the code assigns or passes, so the casts add no checking and no conversion. They also drift easily if the declared types ever change. Then they either silently widen or hide a real mismatch.

The JComponent casts need their own check. setLocationRelativeTo on a Window accepts a java.awt.Component, so passing whatever getComponent() returns works as long as that type is a Component or a subtype. A cast to JComponent would only matter if getComponent() returns a type that is not JComponent or a subtype of it (such as Object or plain Component), or if some overload chose differently based on the static type. Dialogs have no such overload. If getComponent() returned Object, the cast would not be redundant and I would leave it in place. I'll confirm the declared return type before removing those casts.

Behaviour stays the same. A redundant cast compiles to at most a checkcast that always succeeds, so removing it changes no control flow. The null checks on gs and gsource remain. So does the order in the update path: readGrid, then m_gridSource.performLock(), then performUpdate(). There is one small difference. If getPointAt ever returned a subtype-incompatible object at runtime, the old code would have thrown ClassCastException at the cast site. The new code would get a compile error instead, or no error if the types already agree. Since I expect they agree, nothing changes.

After the edit, the JComponent import may end up unused in this file, and if so it should go too. I'll search the rest of the file for other uses of JComponent before touching the import. I'm keeping the change to casts only. I won't tidy the stray getCursor() call in the member-selection branch or other style issues, so the change stays easy to review.

Testing is mostly the compiler. The file should build with the redundant-cast warnings gone for these sites. If there are existing tests around the grid's zoom, pivot, keep-only, remove-only, retrieve and report operations, they should pass unchanged. That confirms readGrid still runs before each perform call and that null grid sources still return early. A quick manual check that the member search, e-mail, report and last-retrieval dialogs still centre over the grid component is worthwhile. It should also confirm that a pivot drag still records the start row and column from getPointAt.